Several battery tests each carry their own copy of "send a broadcast, then idle the main looper." The copies can drift apart, and a test that forgets to idle would check state before the broadcast is delivered. I want every test to send device broadcasts through one shared helper.

Right now BatteryPagesTest's sendBatteryInfoChanged calls context().sendBroadcast for ACTION_BATTERY_INFO_CHANGED and then idles the main looper with shadowOf. BatteryManagerServiceTest has its own private send(String action) that does the same two steps. TestDevice.sendBatteryChanged repeats them a third time. The behaviour is the same in all three, so the cause is plain duplication. I'll put a public send(Intent) in TestDevice and have sendBatteryChanged build its intent and hand it to that. Taking an Intent rather than an action string keeps extras possible. The page test needs batterySerialNum, so a string-only helper like the service test's wouldn't fit.

After that, BatteryPagesTest calls TestDevice.send and drops its static import of context and its own idle call. BatteryManagerServiceTest loses its private send and wraps each action in a new Intent. The idleFor helper there stays, because it advances the clock by seconds, which a plain idle doesn't do. No assertions change. The existing tests passing after the move would be what pins down that delivery happens before each check. I should also check whether the Looper and shadowOf imports are still used in BatteryPagesTest.